When the user presses Go in the search bar, the code that runs is unreadable: it goes through opaque fields and a shared deferred runnable picked by a bare numeric code. It should plainly hide the keyboard, then start voice recognition 500 ms later, without changing behaviour.

The listener today consumes only action 2, which is IME_ACTION_GO. On that action it takes the window token from searchBar.o, hides the soft keyboard through searchBar.w, and posts new DeferredRunnable(this, 14) on searchBar.v with a 500 ms delay. Every other action sets bl to false. Nobody can tell from the code what mode 14 does.

I'll use the search bar's named members instead: mSearchTextEditor, its hideNativeKeyboard() helper and mHandler. I'll also replace the generic runnable with a lambda that sets mAutoStartRecognition and requests focus on mSpeechOrbView. That lets me drop the DeferredRunnable import. I could keep the shared runnable and give mode 14 a name, but the work is only two statements, so inlining it is clearer.

Before relying on this, I need to confirm two things. First, that mode 14 did exactly this. Second, that hideNativeKeyboard() matches hideSoftInputFromWindow with flag 0. Once I switch to the helper, the fetched iBinder becomes unused. A test should check three things: Go returns true and other actions return false, the keyboard hides, and after 500 ms the flag is set and the orb has focus.